EPubRecommendObserver runs its this$0 guard, its null checks on bookFileId and its flag comparison through a helper class taken from an unrelated ads package, with cryptic method names (g, e, c). Readers cannot tell which call does what, and the reader module depends on an advertising library's internals for plain Kotlin runtime checks. The observer should use the standard Kotlin runtime intrinsics instead, matching the other reader observers and listeners that are getting the same cleanup. Behaviour must not change: recommended book assignment, bar visibility and the record saved for bookFileId stay exactly as they are.

The observer has two branches. One stores the incoming EldaRioBookModel as the activity's recommendBook. The other reacts to a BookRecord. If the record is null, or its flag equals Boolean.TRUE, it shows the top and bottom bars over 300 ms and saves a new BookRecord for bookFileId with FALSE and TRUE. Any other flag, including null, hides the bars and the navigation bar at once and saves nothing. Every guard along the way goes through xa_2 from com.google.android.gms.internal.ads. From how each call is used, g probably checks a non-null parameter, e a non-null value, and c compares two objects while allowing nulls. That is the Intrinsics contract, placed in the wrong package under names that say nothing.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call to its plain counterpart: checkNotNullParameter, checkNotNull and areEqual. I could drop the this$0 check or write bookRecord.flag == Boolean.TRUE by hand, but areEqual keeps the existing null-tolerant equality, and both the TRUE-or-not split and the null-flag case depend on it. Using the same intrinsics everywhere also matches ReaderDataObserver and EPubMenuClickListener, which get the same swap. Other files still referencing xa_2 need a look so the ads dependency can go away cleanly.

Edge cases to keep exactly: a null bookFileId must still throw at the checkNotNull before any record is built; a null record must still take the show-and-save path; a null or FALSE flag must hide the bars without saving. A test should feed null, a TRUE-flag record, a FALSE-flag record and a null-flag record. It should check the bar calls and whether saveBookRecordAsync gets a record with FALSE and TRUE for bookFileId, and that a recommend model lands in recommendBook.